Every lookup of a single setting through getProperty currently copies the whole configuration just to read one value. This is wasted work on a path that is probably hot. Single-key reads should avoid it. getProperties must still hand each caller a private copy, and a failed load must still be retried on the next call.

Right now getProperties is synchronized. It loads the file into the static properties field if that field is null, throws AppConfigException when the file can't be read (leaving the field null, so the next call retries), and returns a clone. getProperty calls getProperties and then reads one key, so every single-key read clones the whole table under the lock. The clone is only there so callers can't mutate shared state. getProperty never hands the table out, so it doesn't need the copy.

I'll split the lazy load into a private synchronized method that returns the shared instance. getProperties will clone that result outside the lock, and getProperty will read from it directly. Properties extends Hashtable and guards its own state, so the clone and getProperty calls need no extra guard. The retry-on-failure behaviour stays in the loader unchanged. Tests should pin down three things: mutating a returned copy doesn't affect later getProperty results, getProperty returns null for a missing key, and a failed load still throws.